The settings log-report action still depends on old module paths and the old user-context and UI-status APIs, so it no longer fits the shared app.result/app.ui packages the other view models are moving to. Bring it in line so sending a user log report keeps working.

Right now sendUserLogReport imports NoContent from result, calls loadWithDefaultHandler on mainUiStatus directly, and reads the user through userContext.getCurrentUser(). With the other view models moving to app.result, app.ui and app.user, this file has to follow. I keep the NoContent name by aliasing app.result.EmptyResponse to it, so the rest of the body stays untouched. The user now comes from the currentUser property. The handler extension appears to need a MutableSharedFlow<UiStatus> receiver, so I cast mainUiStatus to that type rather than change how SettingsViewModel declares it.

That cast only works if the field really holds a mutable flow of UiStatus at runtime, so I still need to check the SettingsViewModel declaration. Behaviour has to stay the same. When there is no current user id, the metadata update is skipped and the report is still recorded. A test should cover both the case with a user and the case without one.